The socket code is full of bare numbers: the default TCP port 30000, the UDP receive port 8998, the "no network" type 0, and send results 1 and 0. Readers must guess what they mean, and ports are hard to find or change. Name them, keeping behaviour the same.

Right now MsgSocket starts netType at a literal 0. When ShareData has no "socket_port" stored, it falls back to a literal 30000. UdpReceiverThread binds its DatagramSocket to 8998. MsgSender.sendMsg starts flag at 1 and sets it to 0 after a good write. None of these numbers says what it stands for. The port numbers live in different classes, so changing one means searching the whole project for it. I'll put the TCP and UDP port values in the wifi util Const class, because both the socket class and the UDP thread need them. The "no network" value and the send-result codes belong to MsgSocket's own contract, so I'll reference them through MsgSocket, and MsgSender will use those.

This should be a rename with no change in behaviour. So the TCP constant must hold 30000, the UDP one 8998, NETTYPE_NONE 0, and the success and failure codes 0 and 1. I still need to check that callers comparing netType or sendMsg's result against raw numbers agree with these values. A port saved in ShareData should still win over the default. While I'm in MsgSender, I'll write msg directly rather than through an extra local variable. In CommonUtil I'll drop the redundant toString on getHostAddress.

A test should check three things:
- the fallback port is still 30000 when nothing is stored
- the UDP thread still binds to 8998
- sendMsg returns the success code on a good write and the failure code when the write throws an IOException